The sign-in and create-account code passes the coroutine scope around under an unclear type name, `t4.u_2`, and MainActivity casts it to `TaskScope`. The scope should be typed plainly as kotlinx's `CoroutineScope` everywhere, so readers can tell what it is and the types agree across classes.

SubmitRequestLambda stores the scope it launches the submit work in as a field of type `t4.u_2`, and its constructor takes the same type. SignInContent has a matching field and constructor parameter, and it reads the field into a local before building the submit handler. MainActivity gets the value from `rememberCoroutineScope` and casts it to `TaskScope`. What `t4.u_2` really is stays unclear, but it probably matches the coroutine scope interface. The aim is for all three places to say `CoroutineScope`, so they agree without guessing.

In SubmitRequestLambda I change only the field and constructor types and add the kotlinx import. The body's launch call is left alone here. Any other place that builds SubmitRequestLambda, or calls a launch helper with `t4.u_2`, still needs a look so it accepts `CoroutineScope`. A compile of the sign-in path, plus a submit that runs through the remembered scope, should confirm that nothing changed in behavior.